The operator setup screen sometimes saves the wrong logo. If an operator is created or edited with a picture, the next new operator is saved with the previous screen's image as its logo, even though nobody picked one. A picture that is refused for being larger than 500x500 can still be saved as the logo. A new operator should start with no logo, and a rejected picture should leave the logo unchanged.

IMAGE_STATUS is a static boolean, so all instances of the fragment share one value, and save stores the displayed bitmap as the logo whenever it is true. Edit mode sets it in onCreate and onCreateView. Add mode leaves it alone, so a true left over from an earlier screen carries into the new operator and whatever bitmap is displayed is saved. The image-picking path also sets IMAGE_STATUS to true straight after loading the picked URI, before the size check. When the bitmap is wider or taller than 500, it shows the snackbar and restores previousBitmap, but the flag stays true, so that restored bitmap is what save stores.

Making the field per-instance would be the deeper fix, but edit mode relies on setting it in both onCreate and onCreateView, so I'll keep it static and just clear it in the add branch of onCreate. In the picker, I set the flag only in the accepted branch, which means a refused image leaves the flag as it was before the pick. I'll update the field's doc comment to match. Tests should cover two cases. First, saving Ann with a 200px logo and then adding Bob with no picture stores an empty logoData for Bob. Second, editing a logo-less operator, picking a 600px image and saving still stores an empty logo.